A plain MQeMsgObject put straight onto a queue, with its expiry field "\u00ba" stored as an int, does not get the right JMSExpiration when a JMS client receives it. An int expiry should count as relative, in milliseconds from now, with 0 meaning the message never expires. A long should stay absolute. Today the JMS message gets the raw int back as if it were an absolute time.

When the wrapper turns a foreign msgObj into a JMS message, it sets the expiration with msgObj.getLong("\u00ba") whenever the field is there. That is fine for a long field, which holds an absolute timestamp. A native MQe client, though, can store the expiry as an int, and that means a relative interval, with 0 meaning none. Reading such an int as a long gives something like 60000 ms after the epoch, so the message looks long expired. An int of 0 happens to come out as 0, but that is luck rather than design. The comment I mean to add says applyHeaderFields already makes this distinction, so I would match it here rather than invent a new rule, though I should check that it actually does. I check dataType("\u00ba") against the int type code '\u00c6'. Anything else keeps the getLong path. For an int, a nonzero value becomes currentTimeMillis() plus the value, and 0 leaves the expiration unset.

The test puts two raw MQeMsgObjects on the queue through the default queue manager, one with int 60000 and one with int 0. It records the time just before the puts. The first message's expiration must fall between that time plus 60000 and the current time plus 60000. The second must report 0. The existing long-expiry path stays as it is.